In the app manager, confirming "Uninstall" in the confirm dialog does nothing. It should ask the system to remove the chosen app. When the user comes back, the app list should reload, so a removed app no longer shows and an empty list gives way to the empty-state view.

Today the device screens test only checks that tapping uninstall opens a dialog with the uninstall_confirm text. The positive button has no real effect. The confirm callback is ConfirmLambda, which runs a case by its kind, so the fix belongs there. I'll add a case that launches Intent.ACTION_DELETE with a "package" URI built from the row's IconInfo title. It goes through AppManagerActivity's resultLauncher, so the reload happens when the result comes back. Just firing startActivity would give the screen no signal to refresh. The activity probably still needs that launcher registered, plus a reload in its callback, and I should check that.

The test should click the dialog's positive button and then read the next activity started for result. It pins that the action is ACTION_DELETE and that the URI's scheme-specific part is "com.example.user". It then removes that package from the package manager and delivers RESULT_OK. After the looper settles, the list should be GONE and the ProgressListBinding frame VISIBLE. Since the list is reread from the package manager, the same reload probably also covers a cancelled uninstall.